Analytics calls for the same events are written three different ways across the app: JAnalyticsEvent.trackEvent, userClickEvent and onEvent, each taking a context plus an event name. We want one consistent call style everywhere, so event tracking is uniform and easier to read and audit.

Today this confirm listener dismisses the dialog, runs onConfirm, and then calls JAnalyticsEvent.trackEvent with MyActivityManager's currentActivity and "callPhone_alert_confirm". Other screens send the same event name through userClickEvent or onEvent instead. The inconsistency makes it unclear which entry point is canonical, and perhaps whether the events are recorded the same way. I plan to call trackEvent as an extension on the context, brought in through a companion import, so every call site reads as context.trackEvent("name"). I prefer this to picking one of the static helpers, because it fixes the shape of every call at once.

In this file the order stays as it is: tracking still runs after onConfirm, so a throw in onConfirm still skips the event. The receiver is still currentActivity, and whether that can be null needs a look. The same edit is needed in the call-phone listeners, SearchWorkerActivity, RecommendMessageActivity and HomeFragment. Where a site used userClickEvent or onEvent, I should check that trackEvent reports the same way. A test should confirm the event name is unchanged and is emitted only after a successful onConfirm.